The corner-radius code on MaterialCardView still calls the free-standing dpToPx(value, context) helper, while dp-to-pixel conversion is meant to go through one shared receiver-style form. Card border radii should convert the same way as every other dp value, leaving only one conversion path to maintain.

setBorderRadius rebuilds the card's shapeAppearanceModel, giving each of the four corners CornerFamily.ROUNDED and a size from dpToPx(borderRadius.<corner>, context). The project is moving dp conversion to an extension called on the number itself, and the old two-argument helper probably goes away, so this call site has to move with it or stop compiling. I switch each corner to borderRadius.topLeft.dpToPx(context) and the same for the other three. Going by the trailing conversion I need here, that extension probably returns an integer pixel count, while the corner setters take a Float. So I add .toFloat() rather than keeping a Float-returning overload only for this file.

One edge case is that rounding to whole pixels can shift fractional radii by under a pixel compared with before, which is fine for corner shapes. A zero radius still comes out as zero. Other call sites of the old helper probably need the same change. A test should set distinct radii per corner and check that each corner size equals the converted pixel value at a known display density.